In the inquiry list, an item's recorded choices build up wrongly. Unchecking an option does not take it out of the selection. Checking an option again can add it a second time. The stored selection should hold exactly the options the user has currently checked, so that a recycled row and any later read of the answers show the real state.

Right now the check-change listener on each option button ignores the checked flag and always appends the bean to the item's selected_option list. A toggle off therefore adds the option a second time instead of removing it. Checking then unchecking leaves duplicates and stale entries, and item.isSelect then reports choices the user has dropped. The list is still created lazily on the first change and written back to the inquiry found through holder.position, and that part stays as it is.

I will use the isChecked argument. When it is true, I add the bean only if the list does not already contain it. When it is false, I remove the bean. Setting rb.isChecked while binding probably fires the listener too, since the listener may still be attached from an earlier bind. The contains guard keeps that rebind from adding a duplicate. Removal and the guard depend on how the bean type defines equality, which still needs a look.

A test should check, first, that checking then unchecking leaves the list empty. Second, that checking twice leaves a single entry.